The spinner adapter's name, TextSpinnerAdapter, does not say what sets it apart: it lays out text size and row height scaled to the screen width. Every spinner in the app, including the index view in SeoulIndexViewActivity, should use a name that states this, so readers do not have to open the class to understand it.

In SeoulIndexViewActivity the spinner adapter is built with a text size of screenWidth times scaleDp(width_scale) divided by 480, and a height of screenWidth times 40 divided by 480. The comment next to it says sizes are laid out for a 480-wide screen. The adapter's job is this width-based scaling, and the current name, TextSpinnerAdapter, does not say so. I am renaming the class to ScaledSpinnerAdapter and not adding a wrapper or subclass under the new name. A second class would leave two names for one adapter in use across the activities.

At this call site only the type and constructor name change. The arguments and the arithmetic stay exactly as they are, so nothing should render differently. The adapter class itself is renamed, and every caller follows, including MsgMainActivity, Tab4Sub2Activity, Tab5Sub1Activity and Tab6Sub2Activity, plus their imports. Some of those files also move from WelmefenDbHelper2 to DatabaseHelper. I probably still need to search the project, layouts and any manifest or proguard rules for leftover references to the old name. The main check is that the build compiles. A quick look at a spinner on a 480-wide screen should show font 19 and height 40, as before.